The workspace mappers that build the menu's workspace row model and the active-workspace model are out of step with the current UI models and helpers. The models now use `id` and `canEditWorkspace`, and the image and role-permission helpers are called on the workspace or role itself. The mappers need to follow those shapes so the workspace menu builds and shows the same data as before.

Today `toWorkspaceUIModel` and `toActiveWorkspaceUIModel` fill `workspaceId` from `workspace.id`. They build the image with `uiImage(workspace, …)`, at 20 dp for the row and 16 dp for the active workspace. The three permission flags come from `myRole?.let { canXxx(role = it) } ?: false`, and the edit flag is stored as `canChangeWorkspace`. Around the same time the adapter delegates, `GroupSettings` and badge code are being moved to renamed APIs. So these mappers probably no longer match the model constructors and helper signatures. The fix is to match those names, not to keep the old ones through wrappers: `id`, `canEditWorkspace`, `workspace.uiImage(size)`, and `myRole?.canInviteToWorkspace()` and the like.

The safe call with `?: false` keeps the current meaning: a null `myRole` still gives false for all three flags. Nothing else in these mappers changes. The image sizes, the `unreadMessages` selection by `typeOfUnreadMessages`, `notificationsIsEnabled`, `deleted` and `meDeleted` stay as they are. Any code that still reads `workspaceId` or `canChangeWorkspace` from these models needs a look, since it would break the same way. A test should check three things for both mappers. First, `id` equals `workspace.id`. Second, a null role gives all flags false. Third, each flag follows its role helper, and `canEditWorkspace` in particular comes from `canEditWorkspace` and not one of the other checks.